When a video is picked or recorded in the postural analysis screen, the same first-frame extraction and save logic is copied into two places. That logic includes the ".jpg" suffix that uploadPic relies on, and the "视频第一帧获取失败" failure message. Because two copies must stay in step with each other and with uploadPic, this is fragile. I want a single place that grabs and saves the first frame, with behaviour unchanged: same file path, same message on failure, and the video is dropped when the frame cannot be saved.

Right now two result-handling branches in PosturalAnalysisActivity each run the same try block. It calls GetVideoUtils.getLocalVideoThumbnail(VideoPath) into the bitmap field, builds imagewatermark with BaseTools.getDiskCacheDir and BaseTools.createFileName, and writes the frame with saveBitmapFile to imagewatermark.getPath() + ".jpg". On any exception it shows "视频第一帧获取失败" and returns. The comment on the first copy says uploadPic later rebuilds that exact path from imagewatermark. So the suffix is a contract with uploadPic, and it is currently kept in two spots plus uploadPic. One copy could drift and break the upload without any visible error.

I'll move this into one private method that returns a boolean: true after the save, false after showing the toast. Each call site becomes "if it failed, return", which keeps the early-exit control flow exactly as it is. The fields still need to be set, not returned, because bitmap and imagewatermark are read later. The second branch frees the frame bitmap after saving, and uploadPic uses imagewatermark. Returning a File or throwing would push the toast or the exception handling back into both callers, which defeats the point. I'll pass `this` instead of PosturalAnalysisActivity.this, since the method lives on the activity itself. The contract comment moves onto the method.

A test should pin three things. A successful pick leaves imagewatermark set and a file at its path plus ".jpg". A thumbnail failure, such as a null bitmap, probably makes saveBitmapFile throw, based on its doc; in that case the toast appears, the caller returns before compression, and nothing further happens. uploadPic's path reconstruction still needs a look to confirm it matches the suffix.